The UI tests repeat the same "wait until a different menu is current, then grab it" code everywhere, and several tests and the screen-waiting helper run their own timed polling loops with different limits. I want all of this waiting to go through one shared, consistent mechanism so the tests are shorter and time out the same way.

Right now `Phone.await` has its own loop: it polls `current()` every 10 ms for up to 15000 ms and throws an AssertionError naming the wanted class and what is on screen. Next to it sits `until`, documented as waiting up to 10 s for a condition. The tests in ExitTest and CommentsTest each write `until(() -> PageNavigator.currentMenu != null && PageNavigator.currentMenu != old)`, NavigationTest writes the same condition through `menu()`, and then they read the current menu again. StartTest and DescriptorTest have their own loops with 9000 and 10000 ms limits that simply fall through to an assertion.

I'll make `await` delegate to `until`, so every wait shares one limit. Its budget drops from 15 s to whatever `until` allows, and its failure message becomes `until`'s, which I still need to check. I'll also add a helper that waits for a menu other than a given one and returns it. Returning the menu read after the wait, instead of a second `await(ListCanvas.class)` as NavigationTest does, stops the tests from picking up a stale menu. The hand-written loops become `until` calls. DescriptorTest then no longer needs `assertNotSame`, since the wait itself probably fails on timeout. The CommentsTest step that waited for the "Меню" title turns into waiting for the next menu and then asserting its title.